When two callers request the recent-video database at the same moment before it exists, each can build its own copy, and the last one built replaces the shared one. Concurrent first calls to getInstance should all receive the same database object.

Right now getInstance checks RecentVideoDb.INSTANCE for null without holding the lock, then synchronizes on the companion and always calls buildDatabase and stores the result. A second thread that passes the outer check while the first thread holds the lock waits on the monitor. Once it gets in, it builds a second database and overwrites INSTANCE. The two callers end up holding different objects, and one of those databases is probably left open. The fix is to check for null again inside the synchronized block, the usual double-checked pattern. Moving the whole method under the lock would also work, but then every call would pay for the monitor, and the outer check exists to avoid that. Whether INSTANCE is volatile still needs a look, because that is what makes the unlocked read reliable. I also update the comment so it describes both checks.

The test should reproduce the race reliably. Holding the companion's monitor, it starts a racer thread and spins until that thread is BLOCKED. Then it calls getInstance itself, which is reentrant on the same monitor, releases the lock, joins the racer, and asserts with assertSame that both calls returned the identical instance. This only tests what it means if INSTANCE is still null when the test starts, so the test setup probably needs to reset it or run in a fresh state.